List rows (view holders) that show a course's CEFR level have no direct way to turn the level into its label and icon; ViewUtils only accepts a Context. Rows, such as those in the paged course history list, should get the label and icon straight from the holder.

ViewUtils.getCefrLevelText and getCefrLevelIcon map a CEFR level string to a resource id, and they take a Context. The text helper uppercases the level and falls back to A1 for anything it does not recognise. Row code that only has a RecyclerView.ViewHolder, probably from bindings or Java adapters, has to dig out itemView.context itself. I add holder-based overloads that read holder.itemView.context and call the existing Context versions. The mapping logic stays in one place and cannot drift.

I keep these as overloads in ViewUtils, marked @JvmStatic like the neighbouring helpers, so Java and binding callers can reach them. I do not add new lookup logic. A null or unknown level follows whatever the Context version already does. A test should check that for a given level, each overload returns the same resource id as its Context counterpart, including null. The row layouts and adapters that call these overloads still need a look.